Several activities that hold the shared device repository give their field misspelled or stuttering names, such as mRepostiory and mDeviceDeviceRepository. This makes the code harder to read and search. The fields should have correctly spelled, consistent names, with no change in behaviour.

In RemoteSettingHddActivity the field holding DeviceRepostiory.INSTANCE is named mRepostiory. Its only visible use is the getDeviceByPrimaryKey lookup in onCreate, which feeds rsDevice to RemoteSettingHddViewModel. RegionSettingActivity has the same problem in another form: its field is mDeviceDeviceRepository, used in getChannelByDeviceAndChannelNo. I'll rename these to mRepository and mDeviceRepository. Both are private final fields, so the rename probably touches only their own classes. Other files appear to be in the same cleanup, and I still need to check them for similar fields.

The type itself is also misspelled as DeviceRepostiory. Renaming the class would affect every caller and any other reference to it, so I'm leaving it for a separate, deliberate change and renaming only these private fields here. The -1L fallback for a missing DevicePrimaryKey extra, and the view model starting its load in its constructor before the observers attach, both stay as they are. No new test is needed beyond the code still compiling and the existing screens loading the same device and channel.